EditListAdapter no longer matches the item model it binds. The model's fields for the ad-row type, the display label and the media list now have different names, so the adapter refers to fields that no longer exist and the project does not build. The list should keep working as before: ad rows show the native ad, and other rows show the trimmed name and the item count.

In getView, EditListAdapter branches on folderItem.type == 1 to show the Facebook native ad row. Otherwise it sets labelText from folderItem.label trimmed, or an empty string when label is null. For rows whose id is not -1 it sets labelCount from folderItem.paths.size(), showing 0 when paths is null. The item model has renamed these fields, probably to adType, name and clips. Other files in the same effort rename things too, such as getMetaDataValue, getDataRootDir and getExtension, so this looks like part of a wider rename. The adapter needs to follow the new names.

I'm only retargeting the references. The null checks on the name and on the clip list stay as they are, and so do the id != -1 branch, the iconRes fallback and the ad binding. I'm not adding accessors or a compatibility alias on the model. Other users of the old field names probably need the same rename, and I still need to look for them. A test should bind an item with adType 1 and check that the ad layout shows. It should also bind a regular item with a null name and a null clip list, and check for an empty label and a count of "0".